When a reader pages forward past the last page of a book, two things should happen. With the automatic next-file option off, the page stays as it is and a toast tells the reader they have reached the end of the file. With it on, the next book in the folder opens at its first line. Neither outcome is pinned down by a test, so either could quietly break.

The reading tests already cover opening and reloading, but nothing covers paging forward off the final page. I want one test that exercises both outcomes through the real key path rather than calling the viewer directly. I'll build a one-page book, c.txt with 10 lines, next to a longer d.txt with 50 lines, and open c.txt. Pressing KEYCODE_VOLUME_DOWN and idling should leave page(app) unchanged, with no blank page and no wrap. The latest toast should carry R.string.tips_end_of_file. ShadowToast gives me the latest toast, so I'll read the android.R.id.message TextView from its view. That means importing TextView and ShadowToast.

Then I'll set viewer(app).setting.txtSetting.autoNextFile to true and press the same key again. The next file opens off the UI thread, so I'll use waitFor(app, "d.txt"). Then I'll assert that the page starts with "Line 1 of d.txt". That pins down that a forward move lands at the start of the next book, not its end.

Next to this, the comment in AndroidAsyncTaskOpenFile about KOT books reads the wrong way round. Command 105 is "previous" and opens at the end, while 106 and 175 open at the start. The comment should say so, because it is the same start-or-end choice this test relies on for plain text.